In the push history list, pressing Move on a push whose link no installed app can open crashes the app. Tapping Move on such a link should simply do nothing, so that a custom-scheme or otherwise unhandled link never takes down the push list screen.

In PushListActivity, the Move button's click listener builds an ACTION_VIEW intent from push.getData_url_src() and passes it straight to startActivity. When nothing on the device resolves that URI, for example a custom scheme like paybox-event://, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern exists in FcmPuDialog, where Move also needs to go on and send the read check after trying to open the link. I'm fixing both places together.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore the failure. Another option is to check resolveActivity first. But a resolve check can still race, and catching the exception is the narrowest fix that keeps the listener's current shape. The push list has nothing to report after opening the link, so an empty catch is enough there. The test should make no activity resolve any link, deliver a push with an unhandled scheme, and press Move in the dialog. It should then check that the push is still marked read. Last, it should open that push from the list and press Move there without a crash.